In the registration screen, the three ImageView fields tied to the name, password and confirm-password inputs are called nameIcon, passwordIcon and repasswordIcon. They are not icons. They are the underline images that switch between login_line and login_line1 as each field gains or loses focus. The misleading names make the focus-highlight code hard to follow and invite mistakes when someone edits the layout or the listener. The fields should have names that say they are underlines. Behavior, drawables and layout ids all stay exactly as they are today.

Right now RegistActivity keeps three private ImageView fields, nameIcon, passwordIcon and repasswordIcon. It binds them in setup via findViewById to R.id.regist_name_pic, regist_password_pic and regist_repassword_pic. Two switch blocks keyed on the EditText id use them. One sets R.drawable.login_line on the matching image, and the other sets R.drawable.login_line1. So these views act as the underline under each input, and "Icon" describes them wrongly. I'm renaming them nameLine, passwordLine and repasswordLine so each name matches its role.

I could also rename the layout ids, since "_pic" is just as vague. But that means editing the XML and any other code that refers to those ids, which widens the scope for little gain. I'm leaving the ids alone and limiting this to the Java fields. The fields are private, so the rename stays inside this class. The two switch blocks and the three findViewById assignments are the only uses here, and all of them change together. I'm not touching anything else in them: which case gets which drawable, the default branches, and the casts all stay the same. The same clean-up of misleading names is going on in other classes. videoBitmaps becomes pageVideos in SpecialClassActivity and its handler, and photoBitmap2 becomes cachedPhotoBitmap in SetupActivity. Those are separate renames and don't interact with this one.

This change carries no logic, so there's no new edge case. The main risk is a missed reference, and the compiler will catch that. A useful check would be an instrumented test on the registration screen. It would move focus into each of the three EditTexts and out again, then confirm that the matching underline ImageView shows login_line in one focus state and login_line1 in the other, and that the other two underlines don't change.